The request that fetches users by a list of IDs is hard to read and maintain. Its parser field, URL builder, HTTP-method hook, parameter hook and parameter helper all have one-letter names, and the HTTP method and list type come from classes whose names say nothing. Anyone touching it has to guess what each override does. I want this request written against clearly named members of its base request class, with the same behaviour: a GET to "users" with a single `filter[]` parameter.

`UsersByIdsRequest` extends `b_2` and overrides `g()` to build the URL through `b("users")`, `n()` to set the method to `g_2.GET`, and `o()` to validate the custom filter `j` and write the `filter[]` parameter through `m()`. The constructor assigns the parser to a field named `f` and registers `e.e.c.l.b_2` as the list type for `QBStringifyArrayListDeserializer`. None of these names says what it is, so reading the class means tracing each one back through the base class.

I'm moving the class onto descriptive names that the base request is getting at the same time: the `parser` field and the `getUrl`, `buildUrl`, `setMethod`, `setParams` and `putValue` methods. I'm using `RestMethod.GET` from `com.app.core` and QuickBlox's `StringifyArrayList` as the deserializer target. I'm renaming rather than adding wrapper methods beside the old ones, because the `@Override` annotations then fail to compile on any mismatch with the base class. That also means every other subclass of `b_2` probably has to follow in the same step, and that still needs a look across the project. I'm leaving `j`, `e_2` and the base class name alone here.

Behaviour should not move at all. The filter check is untouched: a null filter skips it, and an empty rule list passes. The IDs are still joined with commas and prefixed with `filterPrefix`. A test should pin the URL built from "users", the GET method, and `filter[]` equal to the prefix followed by "3,7" for IDs 3 and 7. It should also check that the parser still deserializes a paged user response whose list fields are of the stringified-array type.